In the server command polling loop, the local counter named `needSend` is misleading. It reads like a yes/no flag, but it is really an attempt counter: it starts at 1 (or 2 when only fetching the value), goes up after each try, and is passed to the API. Please rename it so readers understand the loop correctly. Behaviour must stay exactly the same.

Today the loop starts `needSend` at 2 when `onlyGetValue` is true and at 1 otherwise. It passes that value to `HttpUtil.apiService.sendCommand` along with the command param and `lonLat`. For UNLOCK it throws `HttpResultException` when the value equals 1, because the first request only sends the command. At the end of a non-returning iteration it increments and delays by `interval`. The name suggests a boolean "should I send", yet the value grows 1, 2, 3. The comment next to the increment already has to explain this, so the name is the real source of confusion. What the API parameter means on the server side probably also matches a count, but that still needs a check against the service interface.

I'm renaming the variable to `times` and updating every use: the initializer, the API call argument, the UNLOCK comparison, the increment and the comment. This is a purely local rename, so no other code changes. I'm not reworking the loop into a for-range, because the timeout and cancellation exit would make that awkward. No new test is needed. Existing behaviour should hold: the UNLOCK response when the counter is 1 is rejected and later polls decode the result.